When a HitCategory is built from a FleaInputStream or a byte array, its children list stays null unless the data carries a children field. The default constructor gives an empty list. Deserialized messages should behave the same way, with absent list fields coming back as empty lists rather than null, so callers don't have to guard against null. The same holds for the sibling message classes.

Right now the stream constructor of HitCategory calls super(), which for a class implementing FleaMessage only reaches Object. It never runs the class's own no-argument constructor, which is where children gets its empty list. The byte-array constructor has no explicit constructor call at all, so it also gets only Object's. In both cases fleaDeserialize fills children only when tag 71 appears. Otherwise the field stays null. The class comments even describe this as intended. The sibling messages HitCategoryGroup (tag 55), MultidimFacetData and MetaMapping (tag 23) behave the same way, and MultidimFacetData's comment says toJSON and fleaSerialize throw on null headers.

The least invasive fix is to delegate to this() in both deserializing constructors, so the defaults exist before fleaDeserialize runs. I'd rather do that than put null checks inside fleaDeserialize or in each accessor. I'll update the comments to say children is empty. One thing still needs a look: whether fleaDeserialize appends to the existing list or replaces it. If it appends, the empty default is harmless. A test should deserialize bytes without tag 71 and assert that children is empty and not null. It should also round-trip bytes that do carry children.